This screen, like several others, imports helpers such as HandshakeImpl1Client, YogaMeasureOutput, AclConstants and TERecorder$$ExternalSyntheticLambda27 from unrelated third-party SDK packages. That ties app code to vendor internals. These helpers should come from the same shared local package the app already uses for its other utilities.

Right now this file pulls HandshakeImpl1Client from an alipay socketcraft package, YogaMeasureOutput from facebook yoga, AclConstants from an iap package, and TERecorder$$ExternalSyntheticLambda27 from a com.ss.android package. The way these names are used here suggests they act as small local helpers, not as vendor APIs. Sibling files already import things like BlockCipherState and EffectFactory from the unnamed package, so that is where these four belong. I'm not renaming the classes, only the package they come from. Renaming would mean touching every call site, and this file's call sites keep using the same simple names. The unusual name TERecorder$$ExternalSyntheticLambda27 stays as it is for now.

The same import swap has to happen in every screen that uses these helpers, in both Java and Kotlin files. In Kotlin the $$ name needs backticks. The FacebookSdk import stays, because it is a real SDK dependency. I still need to check that each class actually exists in the unnamed package and exposes the members this file calls. The test that matters is the build: the project has to compile, and no remaining import should point at the old vendor packages.